Several UI files bring in Compose and lifecycle types under import aliases such as FocusRequesterHandle, FocusTarget, DrawerPosition and ObserverHost. Readers have to map each alias back to the real type. Using the real type names keeps declarations readable and easy to search.

In this file, FocusModifier imports androidx.compose.ui.focus.FocusRequester under the alias FocusRequesterHandle, and its constructor parameter focusRequester is declared with that alias. Other files in the callbacks package alias the same class differently, as FocusTarget. A reader meets two names for one type and cannot tell they match without checking the imports. I want to drop the alias and write FocusRequester at the import and in the parameter type. That is a pure rename with no change in behavior, because an alias creates no new type.

The one edge case is a name clash. Before removing an alias I need to check that no other FocusRequester is imported or declared in the file. The other callback files need the same cleanup: DrawerValue, Lifecycle, LifecycleObserver, TextFieldValue, ImeOptions and similar types. No test is needed beyond a clean compile, since the types stay the same.